UIController's singleton accessor is called getInstance2, and nothing about that name says it is the one accessor, unlike the getInstance used by other singletons such as SettingsMgr and AppVersionInfo. Every caller, including the date, time-zone and device-time broadcast handling in AppAutostartMgr, should reach UIController through the conventional getInstance name.

AppAutostartMgr's receiver reports DATE_CHANGED unconditionally. It reports time-zone changes and device-time changes only when FeatureFlags.timeSyncEnabled is set. Each report goes through UIController.getInstance2().onOperationStatus with ENUM_SUCCESS. The "2" suffix reads as if a second, different accessor exists, which invites confusion. The other singletons these classes use, such as SettingsMgr, AppVersionInfo and ApiManager, expose getInstance. So I want UIController to follow the same convention, with no change in behaviour: same operation types, same error codes, same feature-flag gating.

This is a rename, so every call site has to move at once or the build breaks. That includes AwsDmReceiver, SettingsMgr, AppVersionInfo, CallSessionManager and probably more. I also still need to check UIController itself to confirm the accessor is renamed and no other getInstance overload clashes with it. Because nothing else changes, no new test is needed. The existing broadcast-handling tests, if any, should still see the same onOperationStatus calls for each intent action.